The data-binding implementation classes in com.heytap.mall.databinding point at the click callback, the font binding adapter and the OppoFont constants in their old packages. Those packages no longer match where the classes live, so the bindings, this country confirm footer among them, no longer resolve their references. Every binding class needs to point at the current homes of these classes so the module compiles again. Click forwarding and font setting should behave exactly as before.

Today ItemCountryConfirmFooterBindingImpl implements com.heytap.mall.binding.callback.ClickCallback.Listener and builds a ClickCallback from that package with source id 1. On a full rebind, dirty bit 0x4, it calls com.heytap.mall.databinding.FontBindingAdapter.setFont on confirmButton with com.heytap.mall.util.font.OppoFont.SANS_TEXT_MEDIUM_500, then sets the click listener. These classes now live elsewhere. ClickCallback sits under com.heytap.mall.generated.callback. FontBindingAdapter is in a package named just font, which is an unusual name, but it is where the class is. OppoFont is under com.heytap.store.businessbase.font. I will point the fully qualified references at those places and add an import for font.FontBindingAdapter. I keep the qualified call at the call site so it looks like the sibling bindings.

This is a path-only fix. I am not touching the dirty-bit logic, the callback id or the font constant. I could move the old classes back instead, but the other bindings (DialogGeneralConfirm, ItemCountryPickerOption, ItemStoreSurprise, ItemStoreSurpriseProduct) are all getting the same retargeting, so updating the references keeps everything consistent. I still need to search the project for any remaining com.heytap.mall.binding.callback or com.heytap.mall.util.font references. A test should check that the module builds, that a full rebind applies SANS_TEXT_MEDIUM_500 to confirmButton, and that a click still reaches the model through callback id 1.